On Android 14 and newer, opening the About screen can crash. The screen registers a broadcast receiver for the "com.cmcc.hemuyi.ClientAvailable" action without saying whether outside apps may send to it. Newer Android versions require that choice, so the screen must declare it while still working on older devices.

AboutFragment builds an IntentFilter for "com.cmcc.hemuyi.ClientAvailable" and calls getActivity().registerReceiver(updateReceiver, commandFilter) with no flags. For apps targeting Android 14, a context-registered receiver for a non-system broadcast throws unless it is marked exported or not exported. The action is one the app probably sends itself, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends it.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That means adding the android.os.Build import. ContextCompat.registerReceiver would hide the branch, but I am matching how Player1Activity handles the same action. A test should open the fragment on API 34 without a crash, and check that a broadcast from inside the app still reaches updateReceiver on both old and new API levels.